The slot constants used by the reader's cached composable lambdas carry names like readerLambda1 that describe where a slot is used, not what it renders. That makes the retry, ad, buy-coins and dismiss content hard to find and maintain. Each slot should be named by its content.

ReaderLambdaCache builds five ComposableLambdaImpl instances in its static block. Each takes a fixed key, a slot from DialogSlot or ButtonSlot, and false. Right now those slots are named readerLambda1 through readerLambda5. The name only repeats the cache position, so anyone reading the enum or a call site has to trace the rendering code to learn that a slot is a back icon or a button label. The same naming runs through the story, chapter and extra caches, and those are getting content-based names as well. Keeping ReaderLambdaCache in step matters, because the slots come from shared enums.

I'll rename the slots by what they show. The dialog slot becomes BACK_ICON_2, because a plain BACK_ICON already serves the story cache. The button slots become RETRY_LABEL, WATCH_AD_LABEL, BUY_COINS_LABEL and MAYBE_LATER_LABEL. I'm keeping the lambda keys and the false flag exactly as they are so composition identity doesn't change. The enum declarations, and probably every other reference to the old names, have to be renamed too. A test should check that each lambda still renders the same content it did before.